The About screen's HTML-loading code uses a bare SDK number, 24, for its version check and casts null to String in the loadDataWithBaseURL call. This makes the code harder to read and maintain. Express the version check in readable terms and drop the casts, without changing what the WebView loads on any API level.

In AboutFragment the about page's bytes are read, the stream is closed, and then the code branches on Build.VERSION.SDK_INT >= 24. On that side it calls webView.loadDataWithBaseURL with explicit (String) null casts for the base URL and history URL. Otherwise it falls back to loadData. Both paths declare "text/html;charset=UTF-8" and "UTF-8". I'll compare against Build.VERSION_CODES.N, which is the named constant for 24, so the bound stays exactly the same and the intent reads clearly. The casts add nothing because there's no overload ambiguity for those arguments, so plain null resolves to the same method.

This is a readability cleanup, so behaviour must not move. The loadData branch stays untouched. The same kind of redundant-cast cleanup (ActionListener) is happening in LatestFragment and CategoryFragment alongside this one. A test, if any, should confirm that API 24 and up still go through loadDataWithBaseURL and that lower levels still use loadData.